When a save listener refuses a document save, the saver keeps reporting that a save is in progress, even though nothing is written. Callers that check whether a save is running get a wrong answer. After a refused save, it should report not saving.

Today SaveOptionsPredicate.test sets saver.saving to true before it asks the listener. When onDocumentSave returns false, the predicate logs the cancellation and returns false, so the save never reaches the mapper. The flag stays true, though, and its own comment says so. Since the cancelled save never gets to the mapper, probably nothing later in that path clears the flag. A refused save therefore leaves isSaving() stuck at true. I clear the flag in the refusal branch, right where the cancellation is logged. That is the one point that knows the save stopped. Setting the flag only after the listener agrees would be the other choice. I keep it set first because the existing ordering has the flag up while the listener is asked. I still need to check whether any listener reads it during that call.

For the test, the refused-listener case in DocumentSaverTest should keep the saver in a variable and idle the main looper. Besides the existing checks that the listener saw only "save" and the file bytes are unchanged, it should assert that isSaving() is false.